The check-in fragment injectors, including the one for RegisterUserFragment, are typed against two classes that are both named `a_2`, one in package `Ba` and one in package `Ma`. What these types mean is unclear. They also make the injectors hard to read and hard to fit into the standard Dagger wiring.

Each injector should declare that it implements Dagger's `MembersInjector` for its fragment. Its providers should be plain `javax.inject.Provider` instances. This should be consistent across the check-in feature, so readers and the component code see the usual Dagger contract.

RegisterUserFragment_MembersInjector currently implements `a_2<RegisterUserFragment>`, imported from `Ba`. It holds four providers typed as `Ma.a_2<…>`: one each for DialogsCreator, RegisterUserDisclaimerBuilder, FinishCheckInActivityUseCase and CheckinNavigator. Those four are repeated in the constructor and in the static `create`, and `create` returns `a_2<RegisterUserFragment>`. Because two unrelated types share the simple name `a_2`, only one of them can be imported. The other has to be written out in full every time, which is why `Ma.a_2` appears throughout. What either type stands for is unclear, and a reader cannot tell from the signatures that this is an ordinary Dagger members injector.

I want the class to say plainly what it is. It should implement `dagger.MembersInjector<RegisterUserFragment>`, take `javax.inject.Provider<…>` for every dependency, and have `create` return `MembersInjector<RegisterUserFragment>`. I keep the existing layout: I import the interface and fully qualify the provider type, so every line keeps its current shape and only the type names change.

I could import `javax.inject.Provider` as well, which is what I do in CheckInCompleteFragment_MembersInjector and CheckInActivity_MembersInjector. Those two already import `dagger.MembersInjector`, so only their provider type was odd, and importing `Provider` there is the natural fix. Here the interface and the providers both need changing. Importing the interface and qualifying the provider keeps the edit small and parallels the neighbouring injector I am converting the same way, CheckInLoginFragment_MembersInjector. Either form compiles to the same thing.

The behaviour must not move. The field names, the constructor parameter order and the order in which `create` forwards its arguments all stay as they are. The class comment notes that the injector assigns four fields of RegisterUserFragment directly, so those fields must stay non-private and reachable from this package. I am not touching the fragment, so that constraint still holds. The injection methods further down the class probably take only the fragment and the resolved instances, but I should check that none of them mention `a_2` in a signature. The bigger open point is the callers. Whatever component or factory calls `create` or the constructor currently passes `Ma.a_2` values and may store the result as `Ba.a_2`. Those call sites, and any other injectors still using these types, need a look, so everything agrees on `Provider` and `MembersInjector`.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fresh RegisterUserFragment. It should assert that each of the four fields holds the instance returned by the matching provider. That pins the parameter order, so a swap between, for example, the dialogs creator and the disclaimer builder would fail loudly. The test should also hold the return value as a `MembersInjector<RegisterUserFragment>`, which confirms the public type that callers now rely on.